The filter callbacks in the collage editor are cluttered with throwaway local variables and an awkwardly named constructor parameter. These only alias fields of the listener. The code needs tidying so it reads plainly, while keeping exactly the same behaviour when blur or filter results are applied.

ChangeBlurCallback stores its listener through a constructor parameter named myChangeBlurListener. Once the bitmap is processed, it crops the bitmap if the layout's bitmap has bounds. It then sets the bitmap on the layout. Finally it copies listener.activity and listener.flag into locals purely to call changefilterblurbc. ApplyFilterCallback does the same kind of aliasing with an ImageLayout local and an ApplyFilterListener local. The ImageLayout import exists only to support that local. None of these locals adds meaning; they just make the callbacks longer.

I'll rename the parameter to listener and inline every alias, reading through this.listener directly. The arguments must stay identical. Here that means the activity's current gpuFilterRes filter type, the stored flag, and the stored progress. The existing comment already notes that this reports the activity's type, not the group just applied, and I keep that as is rather than change behaviour in a cleanup. In ApplyFilterCallback, the unused ImageLayout import goes. A test only needs to confirm that the same changefilterblurbc arguments and layout updates occur as before.